A firmware update against a key that refuses the firmware id query does not end cleanly. It should fail like any other failed update: report the start, then a single failure status, and send the server one negative notification.

In FirmwareUpdater, the update thread calls queryFirmwareIds() and sizes the info array from csrFirmwareIds.length with no check. When the key refuses the query, the ids probably come back null, so the update breaks at that line and never reaches the normal failure reporting. I'll treat missing ids like a missing info. The array gets length 0 and status starts as csrFirmwareIds != null. That sends the update down the existing failure path rather than a separate early return, so the status and the notice come from one place.

The test builds a KeyBootloader whose payload limit of 0 refuses every command, starting with the id query. It waits for two statuses and a server notification. It then pins the statuses to exactly UPDATE_START followed by UPDATE_FAIL, and the notifications to a single false. That also guards against a duplicate failure report.